When the home-team selection screen is destroyed without finish(), for example on rotation, its team broadcast receiver stays registered. That leaks the receiver and the old activity instance. Destroying the screen by any route should leave no receiver registered.

SeleteHomeTeamActivity registers broadCast through BroadCastUtils.regist with a filter for the attend-team and remove-team actions. It unregisters only in its finish() override. When the system tears the activity down on a configuration change, finish() is never called. The receiver stays registered and keeps pointing at the dead activity. The comment at the registration site even notes this gap. The fix is to also call BroadCastUtils.unRegist in onDestroy, before super.onDestroy(), and to update that comment.

Keeping the call in finish() means that in the normal path unregistration happens twice. I still need to check that unRegist tolerates a receiver that is already unregistered, probably by guarding or catching the IllegalArgumentException. I'm not moving all the cleanup to onDestroy, because the existing comment says finish() unregisters early on purpose, once the screen has begun closing. The test should launch the activity with Robolectric, run it through setup, pause, stop and destroy without finish(), as on rotation. It should then assert that the application's registered receiver count equals the count taken before launch.